If the phone is rotated while a daily check submission is still in flight and the server call then fails, the app crashes. Several other screens that post to the server have the same problem. Instead, the user should see the usual connection error dialog and no crash, because losing the connection mid-rotation is an ordinary event.

In DailyCheckInputFragment, the Retrofit failure callbacks cancel the progress dialog and then build an AlertDialog from fragmentController, using getResources() for the connection_error text. After a rotation, the callback probably still points at the old fragment, which is now detached. Building the dialog and reading resources from it can then throw. I'll make each failure callback return early when getActivity() is null. The error should be shown by the new activity, not the dead fragment. ReturnCarCaptureFragment and VehicleInfoFragment use the same pattern, IncidentReportInputFragment builds its dialog from getActivity() instead, and all three get the same guard. Whether the dialog actually reaches the rotated activity still needs a look.

The test opens the daily check, then inside synchronized(server) taps accept, rotates and stops the server. It then asserts that an "Error" dialog carrying connection_error appears on the turned activity. It restarts the server on the same port in a finally block so later tests keep working. The MyVehicle catalog test is renamed to "without a crash" to match.